The generated binding classes, including the scratch-card reward binding, build display text with ImageCaptureHelper.concatPlain, while the project is standardising string joining on ImageCaptureHelper.concat. This binding should use concat too, so all bindings share one joining behaviour. The reward and congratulations text must read exactly as before: the won label, a space, then the formatted amount, including when some of these parts are null.

In this binding, executeBindings joins stringsStringMsgYouHaveWon with a space into stringsStringMsgYouHaveWon1. It then joins stringBuilderAppendMur with a space, and that result with amountUtilsFormatMoneyScratchCardScratchCardAmo, to give concatStringConcatStringMsgYouHaveWon1Space1. All three joins call concatPlain. The won label can be null when the strings source is missing. The amount string stays null when there is no amountFormatter. So the null handling of the joining helper decides what the view shows. I still need to check that concat treats a null operand the same way concatPlain does. If it differs, the null pieces would start showing up differently in the reward text.

The change itself is simple: call concat in the same three places, with the same arguments in the same order, and leave the dirty-flag logic alone. I won't inline the joins with the + operator, as the hand-built concatStringMurString already does. Doing that would turn a null into the literal text "null" and make this file differ from the other bindings. TransferDetailBinding, AutoPayCardBinding, the request-money bindings, CurrencyAmountBinding, AccountActionBinding and BillerAddBinding make the same switch, including the nested joins, so no call site is left using the old name. A test should bind a scratch card with strings and a formatter, then without each, and check that the congrats and amount text match the earlier output.